In MyApplicationAdapter, the method named showAdmobFullAd does not show anything. It only builds and configures an AdMob interstitial, and the caller then loads it. The misleading name makes the ad flow hard to follow. It should be renamed so the name says what the method does, consistently with the other screens that use the same helper.

In the adapter, when a new row is inflated, getView assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper constructs an InterstitialAd with getContext() and attaches a listener that reloads after each close. Nothing in it displays an ad, so the "show" in its name is wrong. A reader could easily assume each new row triggers a full-screen ad. The same misnamed helper exists in the PIN setup activity and in Home, and I'm renaming it there too so that all three read alike.

This is a pure rename with no behaviour change. The private method and its single call site in getView need to change together, so that one interstitial per inflated row is still created and loaded. Because the method is private, nothing outside the class can depend on the old name. Still, I'll search the project for any leftover references. There's no logic to test; the check is that it compiles and ads still load as before.